The coupon item binding exposes two symbol views named usageText and statusText. Both show the same coupon type symbol, one before the amount and one after it, depending on whether the coupon is cash. The names hide this and make the adapters confusing to read. Rename them so they say what the views are, and keep the on-screen behaviour exactly as it is.

In ItemCouponBinding, usageText (bindings[1]) and statusText (bindings[3]) both receive couponInfoTypeSymbol. A cash coupon shows usageText and hides statusText with GONE, and any other coupon does the reverse. amountText sits at bindings[2], between them. So these are a leading and a trailing symbol around the amount, not a usage or a status field. I'm renaming them to leadingSymbolText and trailingSymbolText in the binding, both in the field declarations and in the constructor assignments. I'm also updating the comments there that describe the null-couponInfo case and the cash-versus-other visibility swap.

Every caller has to follow the rename. In CourseCouponAdapter, the available-or-selected branch colors amountText and both symbol views with 0xffeb4d5c and sets the click listener. The unavailable branch uses 0xff99a9bf and clears the listener. CouponListAdapter has the same coloring logic. Only the names change. Colors, tags and listeners stay as they are. The layout XML ids that generate these binding fields probably need the same rename, so I still need to check that. A quick check should confirm that cash and non-cash coupons still show the symbol on the correct side with the correct color.